When a stored birthday isn't in the expected "M-D" form (for example "1990-5-12", which carries a year), the birthday editor opens in a broken state and cannot save a sensible date. It should open at a usable date the user can adjust and save.

Today the value is split on "-" and parsed inside a try. Any parse or range error goes to the catch, which prints the stack trace and sets selectedMonth and selectedDay to -1. A value with a year puts 1990 into the month slot and fails there. The catch never gives monthPicker or dayPicker their ranges, which only happens in the else branch for an empty value. So the pickers probably have no usable range, and the -1 selections would probably end up in what gets saved.

Instead, the catch should do what the else branch does: months 1 to 12 and days 1 to 31. I set each maximum before its minimum so the range never inverts on the way. Then I read selectedMonth and selectedDay from getValue(), so the saved value matches what the pickers show. Where parsing already reached a picker before failing, its value is kept; otherwise it shows 1. I could keep -1 and block saving, but that still leaves the user stuck on a dead screen. A test should open the editor with "1990-5-12", turn the day picker two steps, save, and expect "1-3".